Frame layout params across the UI are built through a local LayoutParamsFactory helper, not through the Telegram LayoutHelper that the rest of the code uses. Views added with it, such as the recycler in SwipeFrame, should get their frame params from LayoutHelper.createFrame so there is one shared source for layout params.

In SwipeFrame the constructor sets clipToPadding to false on the recycler and then adds it with LayoutParamsFactory.createFrame(-1.0f, -1), which is a full-size frame. The same helper is called from many other classes: HeaderInsetController, AnimatedTextLayout, CounterTextCell, AvatarFrameLayout, UpdateButton, QrScanOverlay and more. The calls use several overloads, with width, height, gravity and margins in both int and float forms. I want every one of them to go through org.telegram.ui.Components.LayoutHelper. I'm not adding a wrapper or keeping an alias, because that would leave two sources of layout params.

In this file the work is just the new import and a changed call, with the same arguments. The argument is a float width of -1.0f, so LayoutHelper needs a matching float-width overload; I still need to check that one exists, and that it turns -1 into MATCH_PARENT the way the old factory probably did. UpdateButton imports the old factory by name, so that import has to go. After that I should look for leftover users before deciding whether to delete LayoutParamsFactory. A test should confirm the recycler still fills the frame and keeps its scrollable top padding.